A play-history record's white-noise audio list is exposed as a read-only list. Code working with a history entry cannot add, remove or reorder the accompanying white-noise tracks in place. The list on the history record should be editable so callers can adjust the mix directly.

DBPlayHistoryVO is a Kotlin data class. It carries whiteNoiseAudioList typed as a nullable read-only List of DBWhiteNoiseAudioVO, both in the primary constructor and in the secondary constructor that defaults isTestAudio to false. Because the declared type is List, any caller wanting to change the tracks of a history entry has to copy the list or replace it wholesale. I want the property itself to be mutable in place, so I'm changing the type to MutableList in both constructors. The secondary constructor has to match, otherwise its delegation to the primary one no longer type-checks.

Nullability stays as it is, and so does the Parcelable conformance. Callers that currently pass a plain List, such as listOf results, probably need to switch to mutableListOf or toMutableList. That still needs a look across the project. How the list is persisted or parcelled should be checked too, to confirm it still produces a MutableList. A test should build a history VO, mutate its list, and confirm that the change and its parcel round-trip hold.